DataFragment keeps a static reference to the latest fragment built by newInstance, and that reference is never released. After the fragment's view is destroyed, the static field still holds the dead fragment and everything it references, which can leak memory. The reference should be released once that fragment's view goes away.

Right now newInstance writes the new fragment into the static field `instance` and nothing ever clears it. onDestroyView only calls super. So after the screen is torn down, a class-level field still points at a fragment whose view is gone, and probably at its context and views too. I will clear the field in onDestroyView, but only when `instance == this`. Clearing it unconditionally would be wrong: if a newer fragment has already been created through newInstance, an older fragment's onDestroyView would wipe out the reference to the live one.

Anything that reads `instance` now has to handle null after teardown. The refresh runnable, or other code that uses the static field, still needs a look for that. I will also update the javadoc and the comment in newInstance so they say the field points to the newest fragment only until its view is destroyed.

A test should check three things. Destroying the newest fragment's view leaves `instance` null. Destroying an older fragment's view leaves the newer reference in place. A later newInstance call sets the field again.